The fragments that open activities pass `activity as Activity?` to `Utils.routeToActivity`. That cast is redundant because `activity` already has a nullable activity type, and it needs an otherwise unused `android.app.Activity` import. The navigation code should be tidied so it reads cleanly, with no change in behaviour.

In `OrderFragment`, each navigation-drawer branch (wish list, legal policies, cart, notifications) calls `Utils.routeToActivity` with an Intent and `activity as Activity?`. The fragment's `activity` property is already a nullable activity. The cast to the nullable type never throws, and it hands the same value, null included, to the helper. So the cast adds nothing, and the `android.app.Activity` import exists only for it. I plan to pass `activity` directly and drop the import. The other option would be a non-null form such as `requireActivity()`, but that would turn a detached fragment into a crash. Keeping the nullable argument leaves whatever `routeToActivity` does with null exactly as it is now.

`RatingFragment` and `OngoingFragment` use the same cast, so they get the same cleanup. The comment in `OngoingFragment` that describes the cast needs rewording. It does not say what a null activity leads to, so a claim that nothing is started should be checked against `routeToActivity` before I add it. I also need to confirm that the helper's parameter type accepts `activity` without the cast. While I'm at it, I'll replace `30.toFloat()`-style arguments to `Utils.getRadius` in the adapters with float literals. No behaviour changes, so a build plus a quick drawer-navigation check covers it.